On the redeem screen, choosing a country in the picker reloads the gift cards but leaves the rest of the app out of step. The in-memory user profile does not get the chosen country code. The fragment keeps using the code it started with. The setup request that follows sends the user's name and email, when the server needs the country code and email. The redeem page also gets a list load before its picker and listeners are set up. After a pick, the profile, the fragment and the server should all agree on the same country code.

Today the fragment builds its country picker in the creation path, and setListeners does the wiring. It reads a countryCode, logs it and calls loadCardList(countryCode) straight away. Then it attaches the click handler that shows the picker, sets the flag and name on countryText, and registers a selection listener. Several of these calls use very short names whose meaning is unclear: b.a(...) to create the picker, a(context), a(countryCode), a listener type c with a callback a, linerLayoutManager.c(false) and recyclerView.a(...). Before I change behaviour here I want them as the picker's readable API: CountryPicker.newInstance, getAllCountries, getCountryName, setListener with a CountryPickerListener whose callback is onSelectCountry. For the list I want setAutoMeasureEnabled(false) and addOnScrollListener. TaskFragment2 is moving to these same RecyclerView and EventBus names, so the two fragments will read the same way.

The real bug is in the selection callback. It saves the pending code and the country code to PrefsManager, updates the Parse user and reloads the list for the new code. But it calls setCountry on AppUserInfo's user info, and never updates the fragment's own countryCode. So anything in the fragment that later reads countryCode still sees the old value. Then submitSetupData builds a ContactInfo from getName() and the email, so the setup action tells the server the user's name, not the country they just chose. The comment above loadCardList even says this: name and email. That is the mismatch the task describes.

The fix is to assign countryCode = code inside the callback, store it on the profile through setCountryCode, and have submitSetupData build its ContactInfo from getCountryCode() and the email. The comment should change to match. The order inside the callback matters. The profile field must be set before submitSetupData runs, and that already holds because submitSetupData comes after the profile update and loadCardList(code). I thought about reading the code from PrefsManager in submitSetupData. But the request should describe the user profile, and the profile is what the rest of the app reads, so I keep the profile as the source. I still need to check that the user-info model has getCountryCode and setCountryCode, and how the server reads the first ContactInfo field.

I also take out the eager loadCardList(countryCode) from setListeners. It fires before the picker listener exists, and often before the code has settled. Then a pick right away starts a second load into the same per-factory lists, which every load clears and refills. I must confirm the first load still comes from another point in the lifecycle. Otherwise the page opens empty until the user picks a country, and that would be a regression I must not ship.

Edge cases: countryCode.toLowerCase() is used to build the flag resource name, so a null or empty code would still break there. The change does not touch that. Picking the same country again simply reloads and resubmits, which is harmless. getUserInfo() is dereferenced without a null check, as before. TaskFragment2 does guard getUserInfo() against null, so it is worth a look whether this screen can open before the profile loads.

A Robolectric test, in the style of TaskFragment2Test, should sign up and open the redeem fragment. It should call onSelectCountry on the picker's listener with a code, then check several things: PrefsManager holds the code, AppUserInfo's getCountryCode returns it, and the request the fake server receives for the setup action carries that code and the email, not the name. It should also check that the list reloads once for the chosen code, and that opening the screen still loads the cards exactly once.